In the partial-display branch of TextMbhFlexView's expand/collapse logic, the local variables are named textView1, textView2 and br. These names suggest views or line breaks, but they actually hold the accumulated content text, the final segment and that segment's measured width. This makes the branch hard to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In this branch, a StringBuffer gathers every segment except the last, and the last segment is held apart. That segment's pixel width is measured with tvExpand's paint. When expanded (isShow), a last segment at least as wide as the screen width minus 80dp is too wide to sit beside the toggle. It is then appended to the content text and tvExpand is cleared. Otherwise the segment goes into tvExpand, and tvContent gets the accumulated text. The comments already explain this, but the names textView1, textView2 and br work against them. They read like references to the TextView fields tvContent and tvExpand, and br hints at a break rather than a width.

I'm renaming them to contentText, lastSegment and lastSegmentWidth. Each is a local, so nothing outside the method needs to change. I'm keeping the StringBuffer, the >= comparison against width and the log messages exactly as they are, so the behaviour stays the same. A test could set up a multi-segment string and check the text in tvContent and tvExpand, collapsed and expanded, both when the last segment is narrower and when it is wider than the threshold. The results should match the current behaviour.